On the home screen, a pull-to-refresh that starts while a "load more" request is still running is silently dropped, even though the ware list has already been cleared. The late load-more reply then fills the empty list with only its rows, so the list is wrong and paging goes off track. The same kind of race shows up when the user checks the latest stream while the hot stream is reloading: the late hot reply can take over the list. A refresh should always reload page 0, and the list should show only the stream that is checked.

Right now realLoadWares is guarded by a single mLoading flag shared by both streams. While any request is in flight, every other call is ignored, not queued. toRefresh clears the page's total and data before calling realLoadWares with page 0 and cleanOld set. So if a load-more is running, the refresh is dropped after the list has been emptied. When the load-more reply arrives, onSuccess appends its rows to the empty list and hands the view only those new rows. onFinish then resets mLoading and stops the refresh indicator, which leaves the screen out of step with what the user asked for.

My plan is to let a page-0 load (cleanOld) replace a running one instead of being dropped, and to keep ignoring load-more requests while something is in flight. I can't cancel the earlier network call from here, so I'll give each load a number from a counter that increases on every start. The callbacks capture their own number. onSuccess returns early when its number isn't the latest, so a superseded reply can't refill the cleared list and can't trigger the page-0 home-config step. onFinish clears mLoading and calls stopRefresh only for the latest load. Otherwise an old request finishing would unlock loading, or hide the spinner, while the newer request is still running. I'll also call view.refreshWares only when the reply's filter matches mCurrentFilter. The data still goes into its own page, but the view shows only the checked stream. I'll probably also look at whether an error path reports to the view in a way that needs the same guard.

One edge case is a load-more that arrives during a replacing refresh. It is still ignored because mLoading stays true until the latest load finishes, and that is what I want. I also need to update the comments in toRefresh and above the guard so they describe replacement instead of dropping.

The test should do the following. Hold the server, scroll to the end to start a load-more, then pull to refresh. The list should end up with exactly 20 rows, and the next page should grow it to 26. Then pull on hot, check latest while that reply is late, and confirm that the first row opens a latest ware rather than a hot one.